Several classes, including BaseOrderDetailActivity, hold RxJava subscriptions through an unclear alias type, pl.b_2, and cancel them with the cryptic call a(). The code should use the standard RxJava Disposable type and its dispose() call, so that subscription cleanup on destroy reads clearly and is easy to maintain.

Today BaseOrderDetailActivity imports pl.b_2, keeps a nullable disposable of that type, and in onDestroy calls disposable?.a() after super.onDestroy(). The name says nothing about what the object is. In other places the same type is checked with b() before a() is called, which matches isDisposed() and dispose(). I'm moving the field to io.reactivex.disposables.Disposable and calling dispose() in the same spot, keeping the null-safe call and the same order in onDestroy.

Changing only this file would still compile, because its field is private and the alias does not cross file boundaries from here. Even so, the same swap goes through the other holders in one sweep: PreciseSearchResultAct, OrderDetailBaseActivity, BaseIdentifyWebView, LocationUtil, OTAViewModel, BaseAmsCommitActivity, BidPriceVerifyHelper and LoginBaseFragment. Any code that assigns into these fields still needs a look, because the value it assigns must now be typed as Disposable. Behaviour should not change, and a test should pin that down. Destroying the activity with a subscription still running should cancel it. Destroying it with a null disposable should not throw.